In the pickup point list, the copy buttons on each row (tertiary, secondary, primary) should appear only when their condition holds for the selected pickup point. When a condition is false, the button should be fully gone and take no space, not left showing or blank.

Each button in updateCopyButtons gets an AppUtils2.setVisible call with a boolean. The tertiary button depends on isMultivariant, the secondary on hasMultiplePickupPoints, and the primary on canApplyToEmptyFields, each combined with isSelectedPickupPoint. Elsewhere setVisible is used with a view alone to show it, so it probably does not express "hide when false" reliably. I want a helper that takes the condition and picks VISIBLE or GONE. I am using setVisibilityOrGone rather than INVISIBLE because an unselected row should collapse and not keep empty button space. The impression code below relies on visibility being set first, so the impressions follow correctly once visibility is right.

I should check other callers that pass a boolean to setVisible and probably convert them too. A test should cover three cases: a non-selected row, where all three buttons are GONE; a selected row with a single pickup point, where the secondary button is GONE; and a selected row where all conditions hold, where all three are VISIBLE. It should also check that impressions fire only for visible buttons.